The replica spread screen fragment no longer builds against the current project. It calls helpers whose names are unclear, such as `Logger2` and `e()`, `a()`, `b()` and `c()` on the `ViewPager2`. It also passes argument names to the replica analytic effects and the open-article side effect that those types no longer declare, and it reads the box URL's `id` where reporting now expects its public reference. The fragment should compile and behave as before: fake-drag handling on the pager, link-click and engagement analytics, and article opening. Failures when opening a link should be logged together with the exception.

Today the fragment drives its `ViewPager2` during zoom-view overscroll and on touch-down through four calls with unclear names. The checks `viewPager.e()` appear in `endFakeDrag` and in both the touch listener and the overscroll handler, and they pair with `a()`, `b()` and `c(deltaX)`. From how they are used, these are the pager's own fake-drag operations. The guard is "is it fake dragging", then begin, end, and drag by a delta. I will call `isFakeDragging`, `beginFakeDrag()`, `endFakeDrag()` and `fakeDragBy(deltaX.toFloat())` directly. The control flow stays the same. On ACTION_DOWN while the pager is not idle, a fake drag starts if none is running and then ends at once, so the pager stops scrolling. `endFakeDrag` still ends the drag only when one is active. `beginFakeDrag()` returns a boolean that the current code ignores, and I am keeping that as it is. Any exception thrown by `fakeDragBy` still lands in the same catch block.

Logging goes through `Logger2`, and its two calls drop useful information. `logValues(url)` throws away the exception that made opening the link fail. `logException()` takes no argument at all. I am switching both to Timber. The link failure becomes `Timber.w(e, "Opening %s failed", url)`, a warning, since a bad link from content is not a crash. The fake-drag failure becomes `Timber.e(e)`. This also lets the `unnamed.Logger2` import go. The other file that binds the activity layout drops its `unnamed` helper too, in favour of `getChildAt(0)`, so this fits the same cleanup.

The analytic effects have parameter names that no longer match. `ReplicaItemEngagement` now takes `publicationIdentifier`, `screenMode`, `replicaItemId` and `started`, not `publicationId`, `itemId` and `engaged`. I am mapping them one to one. Pausing sends `started = false` and resuming sends `started = true`, which are the same values as before. `ReplicaBoxLinkClicked` now takes `publicationIdentifier`, `replicaItemId`, `pageNumber`, `boxUrl` and `boxUrlId`. For `boxUrlId` I am passing `urlData.publicRef`, not `urlData.id`. The reporter's box-view path now reports `second.publicRef`, so both events will identify a box URL the same way. `ReplicaScreenSideEffect.OpenArticle` now names its fields `contextIssueIdentifier` and `issueIdentifier`. I am passing `state.data.contextPublicationId` into the first and `boxIssue.identifier` into the second. The mapping of that first argument, a publication id into something named as a context issue identifier, still needs a look against the side effect's declaration and its consumer before I trust it.

The URL check is currently written as an extension, `url.isUrlValidForBrowser()`. The declaration is a plain function, so the call becomes `isUrlValidForBrowser(url)`. The meaning is unchanged: the analytic fires only for browser-valid URLs, and `openAppOrBrowser` is attempted in every case inside the same try.

Some things are out of scope here. In the reporter, the spread's pages now go through `listOfNotNull`, which suggests `leftPage` or `rightPage` can be null. Nothing in this fragment builds that list, so there is nothing to change for it here. `StringUtils2` is still imported from `unnamed`, and I am leaving it alone.

For tests, I would pin the engagement effect on pause and resume, checking the item id, the publication identifier and `started`. For a link click, the effect should carry the URL and its `publicRef`, and it should not fire for a URL that is not browser-valid. On the pager, touch-down while it is settling should end in a state that is not fake dragging. `endFakeDrag` should do nothing when no drag is active, and it should tolerate a null pager.